In a multi-person voice room, a peer can leave while I hold a seat. If that "user left" event is still queued on the main thread when the room closes, it can still reach the closed room's activity. Leaving and closing at nearly the same moment must tear the room down cleanly, with no late callbacks landing on a closed room.

A remote peer's exitRoom posts its leave event through the TRTC callback path onto the main looper. If I then pause, stop and destroy the MultiRoomActivity before the looper drains, that queued callback probably still runs against the activity's seat views and room state after onDestroy. It likely touches released views or an already-exited SDK session. The clean fix is probably for the room to stop accepting TRTC callbacks, or to have the handler ignore events, once it is destroying. Wrapping each handler in a try/catch would hide the ordering problem without fixing it. I still need to check where the listener is registered and removed.

The test pins down the race directly. A peer joins room 8001, and I take a seat by clicking iv_tool_link, then wait until iv_tool_mic is visible. Then the peer exits and the room is destroyed right away, before anything settles. After XBTestSupport.settle() drains the queue, the room must report isDestroyed() and the drained leave event must not throw.